The update download's progress reporting is unreliable. When the server compresses the response, or sends no content length, the reported total doesn't match the bytes read, or is missing altogether. The progress computation can then divide by zero or give nonsense percentages. Downloads should report sane progress and never crash on a missing length.

DownloadService asks for "gzip, deflate" in Accept-Encoding and then takes getContentLength() as the total. If the server honours that request, the length it reports can be the compressed size, while the bytes counted in the loop are whatever the stream yields. If no length is given at all, getContentLength() returns -1. Then bytesum * 100L / bytetotal gives a negative percentage, or throws ArithmeticException when the total is zero. I'll request "identity" so the advertised length describes the raw body. I'll also guard the division so any non-positive total reports 0 instead of failing.

I could decompress on the fly and try to estimate a total. But an update APK barely compresses, so asking for no encoding is simpler. Chunked responses still have no length, so the guard is needed anyway. A test should serve a body without Content-Length and check that the download completes with progress at 0. It should also check that a normal response still reaches 100.